Notice sessions are loaded and shown through the general chat message type. This ties the notice screens to chat-message modules and their differing packages. Notice data should have its own model that the presenter, the view contract and every notice row share. That keeps the notice feature self-contained and consistent.

Today NoticeSessionPresenter imports ChatMessage from `message`. Its success callback builds an ArrayList<ChatMessage> and replaces it with response.getContent().getResult() when the content and result are non-null. The view contract NoticeSessionView takes ArrayList<ChatMessage>. The item views, such as BaseNoticeItemView.bindData and its subclasses, import a ChatMessage from `chat.model` instead, which is a different package. The notice pipeline therefore depends on two chat-message imports that are probably not the same type.

I am moving the whole notice path onto NoticeMessage in app.chat.notice. That means the presenter's local list, NoticeSessionView.showNoticeSessions and every bindData override. The response's getResult() also has to return ArrayList<NoticeMessage>, or the assignment will not compile, so NoticeSessionResponse needs a look too. A type alias or a cast at the boundary is not an option. It would keep the chat model leaking into the rows, and the notice rows already call getCreateTime(), getMsgType() and getChatMsgBody() on the message. NoticeMessage has to provide those getters. The empty-list fallback when content or result is null stays as it is. A test should feed a successful response, one with null content and one with a null result, and check that showNoticeSessions receives the right NoticeMessage list in each case.